The future utilities in package kc have names that tell a reader nothing, such as a3_2, n0_2, q2_2, h0_2, k0_2, z2_2 and p_2. That makes the code that calls them hard to read and review. Give these types clear, descriptive names, and update every place that uses them to match. Behavior must not change.

BootCountTask implements kc.a3_2 and builds its result with kc.n0_2.a(bb.Absent.a), which reads as an immediate future holding an absent value. PropagatingFutures, ClientListenerRegistry, ListenableFutureBridge and others call n0_2, q2_2 and p_2 the same way. The roles are clear from how the types are used. a3_2 acts as the async function type, n0_2 as the static futures helpers, q2_2 as the transform, h0_2 as the callback, k0_2 as the combiner, z2_2 as the async callable and p_2 as the direct executor. So I am renaming the types and keeping their members as they are. Method names like a, b, q, W and X stay untouched for now, which keeps this a pure rename with no behavior risk.

In this file the work is the implements clause and the call in the try block. The tracing wrapper and catch handling stay as they are. Every importer and every fully qualified user across the project has to move together, including text inside comments, such as the CacheProvider doc. A clean compile is the main check. Beyond that, a test should confirm that bootCountTask resolves to bb.Absent.a.